On a plain watch, the app launcher's list can include the launcher's own entries. Nothing checks that these entries are the right ones or that they carry sensible names. Its home or retail screens could show up as launchable rows, and its own entries could be listed under the generic "Home" label instead of their own names. The launcher test should also guard this. On a plain watch, none of the home or retail screens may be listed, and every entry the launcher contributes must go by its own name. Users should see meaningful names, not a row of "Home".

The launcher module test builds the launcher data set, finds the installed Notes app's position and asserts it is listed. It then scrolls the launcher_view RecyclerView to that row and taps it. It says nothing about entries whose package is the launcher's own. The manifest probably declares several launchable activities in this package. Any of them that lack their own label would show under the application's label, "Home". The home and retail activities should not appear at all on a non-retail watch.

I will extend the same test rather than write a separate one, because it already has the data set populated in a fresh sandbox. I will walk every index up to dataSet.getItemCount() and pull each LauncherInfo. For entries whose getLauncherPackageName() matches the application's package, I will assert two things. First, the class name does not end in HomeActivity, RetailPhoneActivity or RetailStoreActivity. Second, the label is not "Home". I will use the class name as the failure message so a bad entry is easy to identify. I will hard-code "Home" here rather than read R.string.app_name. The provider-labels test does read app_name, and the two should probably agree, which still needs a look. I need assertFalse, assertNotEquals and the LauncherInfo import.

The manifest labels themselves may need fixing so the assertions pass. A similar test checks that the launcher's own tile and complication providers each carry their own label. The shared test support now grants the install-time permissions inside startLongLivedProcess. So individual tests no longer grant them, and this test should not either.